On the notification info screen, some binding fields point at the wrong views: the empty-state view, the frame and another view are mixed up. Rows, refresh and the "no data" view then misbehave or the screen fails to open. Each field should hold the view the layout intends.

The binding constructor passes the mapped views to the superclass by slot. Today it gives bindings[3] to the first View parameter, bindings[1] to the FrameLayout parameter and bindings[2] to the last View. Slot 1 is the view that carries a binding tag. The constructor clears that tag through noDataLayout, so noDataLayout should be slot 1. It probably sits in the last parameter, yet slot 1 is going to the FrameLayout. Whatever slot 1 holds is cast to FrameLayout, which may fail outright. Even if it does not fail, the shared list code that toggles the noData view's visibility would act on the wrong view.

I will keep the superclass signature and the layout as they are, and only realign the slots. Slot 2 goes to the first View, slot 3 to the FrameLayout and slot 1 to the last View. Slots 4 and 5 stay where they are. The comment about slot 1 then says nothing the code does not, so it can go. The id-to-slot table still needs a look to confirm that 2 and 3 map as I expect.

A test should inflate the layout and check three things:
- No cast fails.
- Each field has the view id it should have.
- noDataLayout becomes visible only when the list is empty.